In the activity that controls the household outputs, each of the seven output labels has a tap handler that switches the label into an edit field and fills it with the title stored for that output. The local variable holding that stored title is called `getName` in every handler. The name reads like a method call rather than a value, and it does not say that the text comes from storage. I want these handlers to read clearly, with names that say what the value is. Nothing the user sees on screen should change.

Each of the seven handlers, for outputs 1 through 7, does the same work. It makes the matching `line_*` and `edite_khoroji_*` views visible and hides `textViewkhoroji_*`. It then calls `dbHeler.Get_text_Device_Control(devid, "<n>")` and puts the result into the edit field. The result goes into a local `String` called `getName`, annotated with `@SuppressLint("Recycle")`. The handler for output 1 also calls `.toString()` on it before `setText`, which does nothing for a value that is already a `String`.

The trouble is only the name. `getName` looks like an accessor, so a reader scanning `setText(getName)` may think a method is being passed or called. It also hides what the value is: the title held for that output in the database, not a name taken from the view or from user input. The comment inside the output 7 handler already talks about "the stored text", so I'll call the variable `storedTitle`. That matches the comment's wording and says where the value comes from.

I'm keeping this to a rename. The seven handlers clearly invite pulling out a shared helper that takes the views and the output number. That would touch the visibility logic and the listener structure as well, which is a bigger change to review. With a plain rename I can check each handler at a glance and be sure nothing else moves. For the same reason I'm leaving the output 1 handler's `.toString()` call and the `@SuppressLint("Recycle")` annotations as they are. The annotation seems unrelated to a `String` local, but removing it is a separate question.

Scoping needs a look. Each variable lives inside its own anonymous `OnClickListener`, so seven locals with the same name in separate handlers don't clash. I should still confirm that no field or outer local is called `storedTitle`. A new local could shadow one, and a later edit might then pick up the wrong thing without any error. Since `getName` was only a local, no other code can refer to it, so nothing outside these handlers needs to change.

Behaviour stays the same. The same database call runs with the same `devid` and the same output string, and its result reaches the same `setText`. The comment describing how the field is refilled on every tap still describes the code correctly, so it stays. If `Get_text_Device_Control` can return null, the output 1 handler's `.toString()` would still fail the same way it does now. That probably deserves its own look, but this rename neither fixes it nor makes it worse.

For verification I'd build the project and then tap each of the seven labels. For each one I'd check that its edit field appears, that its text view is hidden, and that the field shows the title stored for that exact output number, with 1 through 7 each paired correctly. A quick instrumented test could seed a title per output, perform the click on each label, and assert the edit field's text matches. That would pin down the mapping so the rename, or any later cleanup, can't swap outputs.